The settings screen's lazy-list item classes are typed against the opaque interfaces B4.f_2 and B4.a_2 instead of Kotlin's standard function types. This makes them hard to read and hard to use from ordinary Kotlin or Java callers. They should be expressed with the standard function interfaces, and behaviour should stay the same.

Right now SettingsScreenKt$SettingsScreen$6$3$1$37 implements B4.f_2 for its three-argument item body. It casts the remembered SystemIntentLambda to B4.a_2 before handing it to z_2.i as the row's click handler. The names say nothing, yet their role is plain: a three-argument item body and a no-argument action. So I'm switching the class to implement Function3 and typing onClick as Function0. The same swap goes across the sibling item classes ($1, $4, $11, $20, $22, $27, $34, $36, $39 and others). That includes constructor parameters and fields such as onLocate and onAddPlace, so every call site agrees on one type.

I'm keeping the change at the type level instead of rewriting the lambdas. The cast now only works if SystemIntentLambda and the other remembered lambdas really are Function0. That still needs a look, along with whether z_2.i and SettingsGroupRow accept Function0. A test should check that tapping the row still fires the intent.